The ClaimSignatureView contract names its card-display callbacks after signatures. Its showSignatureError and showSignatureData methods actually show the wellness and smart insurance cards, and the fragment has to explain this in comments. The methods should be named and documented after what they display, so readers aren't misled.

Right now ClaimSignatureView declares showSignatureError(error, message) and showSignatureData(signature, signaturePath). InsuranceCardPresenter calls the first with the insurance card name and image when is_insurance_card equals "1" (ignoring case). It calls the second with the smart card name and image when is_smart_card equals "1". SelectInsuranceCardFragment implements them by filling typeWellness and typeSmart, and its comments open with "Despite the contract's name". Behaviour is fine; only the names and the javadoc lie. I'll rename the methods to showWellnessCard and showSmartCard with parameters cardName and cardImageUrl. I'll update the javadoc, the two presenter call sites and the fragment overrides, and drop the "Despite" wording.

I'm not adding a new interface alongside the old one, because that would leave the misleading names in place. Any other implementer or caller of ClaimSignatureView probably exists and still needs a look, since the rename breaks it at compile time. This is a pure rename. A presenter test with a mocked view should check that each flag triggers the matching callback with the correct name and image, that a null flag calls neither, and that a flag other than "1" calls neither.